The navigation label composable uses placeholder local and parameter names: str for the resolved title, i for the chosen colour resource, and str for the constructor's route argument. Readers cannot tell what each holds without tracing it. Give them names that say what they mean, matching the naming cleanup in the neighbouring top bar, icon and bitmap code. Behaviour must not change.

NavLabelContent resolves the item's title into str and picks a colour resource into i. It chooses colorPrimary when currentRoute differs from the item's route and selected_nav when it matches. It turns that into a color and hands str to rf.e_2.a with the style. The constructor takes a String str that it stores in the currentRoute field. None of these names tell a reader anything, so I will rename them title, colorId and currentRoute. The same treatment is going into TintedIconContent's selectedRoute, TopBar's title and BitmapLoadTask's stringUrl.

This is a pure rename, so it should be easy to confirm. The composer group keys, the single L() closing whichever group opened, and the argument order and flags to rf.e_2.a all stay exactly as they are. In the constructor I have to write this.currentRoute = currentRoute because the parameter now hides the field. Callers pass arguments by position, so they should not need edits, but I will probably check the call sites compile. No new test is needed. The existing behaviour, where a matching route gives selected_nav and any other route gives colorPrimary, should still hold.